When a social media page redirects while it loads in the in-app web view, the "loading, please wait..." dialog can stay on screen after the page has finished loading, blocking the user. Once loading finishes, no loading dialog should remain visible, however many redirects occurred.

The WebViewClient in SocialMediaActivity keeps a single prDialog field. Every onPageStarted shows a new ProgressDialog and writes it into that field, and onPageFinished dismisses only the dialog the field currently holds. A redirect fires onPageStarted twice before one onPageFinished, for example for a URL and then the same URL with a trailing slash. The first dialog is overwritten without being dismissed, so it is left orphaned on screen. The existing comment already says that only the latest dialog is dismissed.

The smallest fix is to dismiss any dialog still held in prDialog before a new one is shown, guarding against null on the first start. That way at most one dialog exists at a time, and onPageFinished keeps working unchanged. The other option is to keep the dialog and skip showing a new one while one is already up. That would mean tracking whether it is still showing, so I prefer dismissing. The comment needs updating to match. A test should start the page twice, finish it once, and then check that none of the shown dialogs is still showing.